The block entity registrations cast every `ModBlocks` getter result to `Block` before passing it to `BlockEntityType.Builder.of`. The Mekanism compat does the same kind of thing: it casts the block entity handed to its capability provider, and it hard-codes the ammonia synthesizer's 4000 hydrogen capacity twice. These casts and the magic number hide the real types and let the compat layer drift from the machine's actual tank size. Remove the redundant casts, keep all registrations and capability behaviour exactly as they are, and make the compat layer take the hydrogen capacity from the machine itself.

Every entry in `ModBlockEntities` registers a `BlockEntityType` through `BlockEntityType.Builder.of`. Each one passes the block entity constructor reference and one or more blocks, and each block is written as `(Block) ModBlocks.X.get()`. This covers the single-block machines and also the shared types: `SOIL` over the four pot blocks and `GROW_LIGHT` over the three lamps. The casts do nothing to satisfy the compiler. They suggest the `ModBlocks` holders expose values whose static type is `Block` or a subclass of it. If that is true, the casts are noise, and they would also hide a mistake if a holder ever pointed at something that is not a block.

The `MekanismCompat` code has the same problem. The provider lambda for `AMMONIA_SYNTHESIZER` casts `be` to `AmmoniaSynthesizerBlockEntity`. Because the event is given the typed `ModBlockEntities.AMMONIA_SYNTHESIZER.get()`, the lambda's parameter is probably typed as that block entity already, so the cast adds nothing. The same class writes `4000L` twice: once in the clamp inside the tank setter and once in `getChemicalTankCapacity`. The comment there even says the amount is clamped to the 4000 capacity. That number belongs to the machine, not to the compat layer.

I want to remove the casts and leave everything else alone, not wrap them in a helper or switch the holders to another registration style. Every call keeps the same block lists in the same order, and every call still ends in `build(null)`. The comments about registration order and about the shared types remain accurate. Once the casts are gone, `net.minecraft.world.level.block.Block` has no remaining use in this file, so its import goes too. Before I drop the casts I need to confirm that every `ModBlocks` getter used here really returns a `Block` subtype. The compiler will tell me if one does not, and that error would be exactly the mismatch the casts were hiding.

For the capacity, I give `AmmoniaSynthesizerBlockEntity` a public constant for its hydrogen capacity and point both compat uses at it. `Math.min` is called with `stack.getAmount()`, which is a long, so the constant must be a long or an int that widens. After the min, the `(int)` cast stays, and it is still safe because the value cannot exceed the capacity. `getChemicalTankCapacity` returns a long, so either type works there. The synthesizer probably enforces the same limit in its own setter or tank logic. That code still needs a look, so it can use the constant as well and the two sides stay in step.

The edge cases stay as they are now. A stack that is empty, or holds anything other than `hydrogen()`, still sets the tank to 0. A hydrogen amount above capacity is still clamped to capacity rather than rejected. Every side still gets a fresh `HydrogenInput` around the same block entity, so the handler still keeps no state of its own.

The compile is the main check for the cast removal, since the runtime behaviour of the registrations does not change. For the compat layer, a test should pin down three things: `getChemicalTankCapacity` reports the machine's capacity constant, inserting more hydrogen than that clamps to exactly the capacity, and a non-hydrogen or empty stack leaves the tank at zero. A quick check that each registered type still accepts all of its listed blocks, especially the four soil pots and the three lamps, guards against an accidental edit to the block lists.